The "my posts" screen still uses an opaque, unclear event-bus wrapper: oddly named annotation and register/unregister calls, a tracker imported from an old `track.CommunityTracker` package, and `binding().bindHost(this)`. Nearby community screens are moving to the standard greenrobot EventBus, the `app.moments.track.AccountTracker` trackers and the plain `binding` property. This screen should match them, so that its sticky publish-success subscription and lifecycle handling are easy to read and keep. Behaviour should not change: the screen still closes when a post is published successfully.

Right now MinePostsActivity marks `getMsg` with an annotation whose name, `VVUvvU_2`, tells a reader nothing. It passes `ThreadMode.MAIN` and `sticky = true`. It registers in onCreate and unregisters in onDestroy through `vUvVVvuv_2.uvVvv()` with the equally unclear methods `vUUuV` and `vuVuVu`. `MyMeetTracker` comes from `track.CommunityTracker`, and the binding is tied to the activity through `binding().bindHost(this)`. Sibling screens such as CommunityRecommendActivity and PostsDetailsVM are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and MinePostsDetailsActivity takes its tracker from `app.moments.track.AccountTracker`. This file should follow the same pattern.

I'll replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, keeping both arguments so delivery semantics stay the same. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, still called before `super.onDestroy()`. I'll update that comment so it names `register` and stops referring to the old method name. The binding setup becomes `binding.lifecycleOwner = this`, matching the details activity.

The sticky flag matters. A `PUBLISH_COMMUNITY_BLIND_DATE_SUCCESS` event posted before this screen registers should still be delivered and close it. What I should check, and pin down in a test, is which bus the publisher actually posts to. If any publisher still uses the old wrapper, the message never reaches this subscriber. The tracker calls `trackPageEnd` and `trackPageEndDefault` also need confirming under the new package, and a check that `binding` exists as a property on BaseActivity.